Tapping an avatar on the game avatar selection screen does not reliably pick the avatar. The click handler looks for the avatar fid under a different view tag key than the item rows use, so the selection can fail or even crash. Taps should return the correct fid.

The item click listener in GameAvatarSelectActivity reads the tapped row's tag under R.id.id_position_tag and casts it straight to String as the avatar fid. The tag keys used by item views are being unified across the project, and the rows here probably now store the fid under R.id.info_tag_key. If so, the old key yields nothing, or some other value such as a position. That gives either a null fid or a ClassCastException at the String cast. The fix is to read the same key the rows write. I still need to check that StringItemAdapter really sets the fid under info_tag_key and that nothing else writes an Integer there. I'll also update the comment so it names the right key.

I'm not going to add instanceof guards or fall back to the position argument. Other click handlers in this round just switch to a new key, and the fid is what the rest of the handler needs. A null tag casts to a null String without throwing. It then falls through to the stats report, which runs before the empty check. A test should tap an item and confirm that its own fid reaches the selection logic and that no cast error occurs.